Material still builds its audio and music download paths through the old common.PathUtils helper. Storage-path handling is being consolidated under the app.common package. Material should get its audio and music directories from there, so the paths it produces stay consistent with the rest of the app.

Today Material.getAudioPath-style logic and getMusicPath prepend PathUtils.getAudioDir() and PathUtils.getMusicDownloadDir() to "<id>material/audio" or "<id>material/music". After that they append the extension from getAudioExtension() or getMusicExtension(). The only dependency on the old helper is the import and those two calls. The app is gathering its storage utilities under app.common, where FileHelper and StorageChecker live, so Material should switch to app.common.StoragePaths. The method names stay the same: getAudioDir and getMusicDownloadDir.

I keep the path layout exactly as it is. For id 12 the base is still "<audioDir>/12material/audio" or "<musicDir>/12material/music". Already-downloaded materials must still be found where they are. StoragePaths probably resolves those directories the same way PathUtils did, but I still need to check that. Other callers of PathUtils need a look as well. A test should pin down the exact strings that the two path methods return for a fixed id.